In the podcast show's episode list, a started episode with no known duration gets a "remaining" label worked out from a zero or negative duration, so it shows a meaningless negative time. With no positive duration, the label should stay empty.

Each episode row builds a label in PodcastShowActivity. `dur` is the formatted `durationMs` when that is positive, and an empty string otherwise. Then, whenever the saved position `pos` is positive, "متبقي " plus `Ui.fmtMinutes(e.durationMs - pos)` is appended. If the duration is unknown (zero or below), that subtraction goes negative, and the row prints a remaining time that cannot be right. The comment even describes this as intended ("only the remaining part appears"). The cause is that the remaining part is guarded only by `pos > 0`, with no check that the duration exists.

I'll add `e.durationMs > 0` to that condition and reword the comment to say the label stays empty without a positive duration. A remaining time without a total has no meaning, so showing nothing is better than clamping it to zero. The colour still keys off `pos > 0` alone, so a started episode keeps the green tint even when its text is empty. A test should check three cases: 3,600,000 ms with position 900,000 gives the duration, " · " and the remaining time for 2,700,000 ms; zero duration with a positive position gives an empty label; and position zero gives just the duration.